The rule for the port a URL uses when it names none is written twice: once in HttpClientHelper, which builds connection addresses, and once in the redirect origin check of HttpRequestFutureImpl. They should share one definition, so that connecting and origin comparison can never disagree about defaults.

Right now HttpRequestFutureImpl has a private effectivePort helper. It returns the URL's default port when getPort() is -1, and it feeds the check that compares protocol, host and port between the original URL and a redirect location. HttpClientHelper.getPort contains the same expression and is used to build the InetSocketAddress. That helper is a protected instance method, so HttpRequestFutureImpl cannot call it from its static context without an instance. I'll make getPort protected static, move the explanatory comment about port 80 matching a port-less http URL into its Javadoc, and delete effectivePort. Making it static is simpler than passing a helper instance into the future.

Existing subclasses of HttpClientHelper need a look. Any that override getPort would break, since a static method can't be overridden. The static call from HttpRequestFutureImpl also depends on both classes sharing a package, which I should check. Behaviour stays the same. Tests should confirm that an explicit port 80 and an omitted port on http still count as the same origin, and that a different explicit port or a different scheme does not.